The signed-attributes block in SignerUtil is encoded with C_DERUtil.encode(0, 32, 17, ...). Nobody reading it can tell that this builds a universal, constructed SET header. The values should be named, with the encoded output kept byte-for-byte identical so existing signatures still verify.

Today SignerUtil gathers each signed attribute's encodeDER output in the order getSignedAttrs returns it. It then wraps the result with C_DERUtil.encode(0, 32, 17, tmp.toByteArray()) and feeds that to signature.update. The comment there warns that any change to these bytes breaks verification. So the three numbers must keep the same values and only gain names.

Bouncy Castle is already imported for the X500 classes, and BERTags defines UNIVERSAL as 0, CONSTRUCTED as 0x20 (32) and SET as 0x11 (17). I'll use those instead of private constants of my own. That matches the direction elsewhere in the project, where SmartCardHandler drops its local CKM_* literals in favour of PKCS11Constants. The ordering behaviour stays as it is.

A test should sign a fixed set of attributes and assert that the bytes passed to signature.update start with the tag 0x31 and match the output from before.